The bottom-sheet settling handler on the home screen is harder to follow than it should be. It copies the sheet's `top` position into a second local variable and then runs every band check and the `height_flag` check against that copy, so a reader has to confirm the two values are the same. Please tidy this handler so the checks read directly against the sheet's top position. Behaviour must not change at all: the same collapse calls, icon changes, visibility toggles and log output for every settle position.

When `newState` is `STATE_SETTLING`, the handler assigns `top` to a local `finalTop`, logs it, and then tests it against bands derived from `mHeight`. It collapses the sheet and sets the up icon above three quarters plus 100, hides the service/expert row in the half and B bands, and swaps to the "below" icon in the A band. If none of those match, it falls through to comparisons of `mHeightonStateChanged - finalTop` against `cornerHeight` and against a quarter of `mHeightonStateChanged`. A separate `height_flag` check then collapses the sheet and animates the three-icon row away. `finalTop` is never reassigned, so it is only an alias. It was probably once needed as an effectively-final copy for an anonymous class or lambda, but nothing in this block needs that now.

My plan is to drop the alias and use `top` in the log call and in every comparison. I will keep each bound and operator exactly as written, including the `(mHeight / 4) * 3 + 100` upper band and the strict-versus-inclusive edges. That preserves the documented gap (1500 to 1600 px on a 2000 px display), where a settle falls through to the `cornerHeight` checks. I will keep the log tag string "finalTop" unchanged, so anyone filtering logcat by that tag still sees the same lines. I am not renaming `top` to `finalTop`. That would just move the confusion, since `top` is the name already used in the "newState" log line just above.

The risk is compilation and shadowing. Later in this same `STATE_SETTLING` block, past the `height_flag` check, there may still be a use of `finalTop`, possibly inside an animation callback or posted runnable. Any such use has to switch to `top`. If it sits inside a lambda, `top` must be effectively final, so I need to confirm that `top` is not reassigned anywhere in the enclosing method. I also need to check that no other variable named `top` is introduced in a nested scope where the meaning could shift. Other files change alongside this one, and I should make sure none of them refer to this local.

Because this is meant to be behaviour-neutral, a test should drive the settling callback with representative `top` values and assert the resulting state and visibility calls match the current behaviour. For a 2000 px height, use a value in each band, values exactly on each boundary, a value in the 1500 to 1600 gap, and values above and below `height_flag`. The gap case is the most important to pin down, because it exercises the `mHeightonStateChanged` branches that are easiest to disturb by accident.